When a test taps a text, the launcher searches every window at once and takes the first match across all of them. If a bottom sheet or dialog is open and a control with the same or a similar text also exists on the screen underneath, the looser match or the fallback to the nearest control can land on the covered screen instead of the sheet. A device sends the tap to the topmost window that shows the text. Tests should behave the same way, so that tapping inside sheets and dialogs reaches what the user would actually touch.

Today `node` calls `all(activity)`, which flattens the semantics trees of every window into one list: `roots` walks `windows(activity).reversed()`, topmost first. Then three passes run over that whole list. The first looks for an exact text match. The second looks for a substring match. The third climbs the unmerged tree to the nearest control that `can` accept. Each pass covers all windows before the next pass starts. So an exact match on the activity's decor view beats a substring match in a dialog above it. The same happens when the sheet's label is hidden in the merged tree and only the third pass would find it: a weaker match in the top window loses to any stronger match underneath. Ordering the windows topmost first doesn't help, because the passes, not the windows, form the outer loop.

The fix is to make the window the outer loop. I run the whole three-pass search inside one window. I take the first window, from the top, that yields anything, and only then raise "nothing on the screen shows". To do that, `roots` and `all` each take an `of` list of views, defaulting to the current `windows(activity).reversed()`. Existing callers of `all` keep their behaviour, and the walk order within a list stays unchanged. The per-window search becomes a nullable overload of `node` that receives `listOf(window)`. The outer `node` maps over the windows with `firstNotNullOfOrNull` and keeps the error at the end. I considered ranking matches by window inside the flattened list instead. Keeping the search per window is simpler and reuses the existing passes untouched.

A few edge cases need checking. With a single window the result is identical to before. The nearest-control fallback now stays inside one window, so it can no longer pick a control from a different window than the text. A window with no `ViewRootForTest` simply yields nothing and is skipped. Both `all` calls in the per-window search recompute roots each time. That cost was already there and now scales with the window count, which I accept. Other callers of `all` and `roots` still need a look to confirm they rely only on the defaults.

A test should open a sheet or dialog over a screen where the underlying screen has an exact match and the sheet has only a substring match. Tapping should hit the sheet. A second test should cover a label merged away in the sheet, with a visible same text below it. A third should confirm that text found only on the base screen is still tapped when a sheet is open. The error message for text found nowhere should stay the same.